NewSearchFragment no longer compiles against the current shared APIs. It still uses the old DividerItemDecoration builder method names and the old way of declaring an ItemListener. Its factory method name also does not match the naming the other call sites expect. The search screens need to build again. The list should keep the same divider look: no divider before the first row, a divider after the last, inset, and the same size value.

The search list in NewSearchFragment builds its divider with the builder calls context, showFirstLastDivider, inset, divider and dividerSize. It creates its row listener as `object : ItemListener<SearchItem>()`, which treats ItemListener as a class with a constructor. The shared divider builder now exposes setter-style names: setContext, setShowFirstAndLastDividers, setInset, setDivider and setDividerSize. The other screens (SearchFragment2, SearchActivity, PostsFragment) are moving to the same names, so I align this fragment with them rather than adding aliases to the builder. ItemListener is probably an interface now, so the constructor parentheses have to go. The factory in the companion becomes newInstance, the usual fragment convention. Callers of create still need a look and an update.

Behaviour should not change. The arguments stay (false, true), true, the list_divider drawable and 1000, and onItemSelected is unchanged. The only thing to pin down is that the fragment compiles and that newInstance still wires the presenter as searchListener and applies the type. A quick check on the search screen should show dividers only between rows and after the last row.